On the charts tab of the main screen, swiping sideways on a chart in the middle of the set changes the wrong pager. The inner chart pager should take that swipe and move to the next chart, and the main tab should stay put. Today the gesture is lost to the outer pager, or the charts do not move, which makes paging through charts unreliable. The outer tabs should still be reachable by swiping.

MainActivity already tries to make the main ViewPager2 less eager by doubling the touch slop of its inner RecyclerView through reflection. The lookups use the field names "A" and "m0". What those names refer to is unclear, and the lookups probably fail at runtime. Any failure is swallowed, so the slop is never doubled and the outer pager claims a horizontal drag as early as the nested chart pager does. I will point the lookups at ViewPager2's mRecyclerView and RecyclerView's mTouchSlop. The surrounding logic stays as it is: double only a non-null value, swallow failures, and start each new pager from its own value so recreation does not compound the doubling.

I keep the reflection approach rather than disabling user input on the main pager while charts are visible. That would block the tabs entirely and clash with the existing handling that turns pager input off and on across touch down and up. With a larger slop on the outer pager, the inner pager wins ordinary drags, and the outer pager still responds once the inner one cannot scroll further.

The test should reproduce a real drag. It opens main tab 3 and selects chart tab 1, then idles the looper so the pages settle. Through the decor view it sends a down event at x 250, twenty moves in 10‑pixel steps, and an up event at x 50, all at 60% of the height. After idling again, it asserts that the main pager is still on 3 and the chart pager is on 2.